The player stats see-all screen doesn't keep its grid scroll position when the user navigates away and comes back. The screen's view model ought to carry the shared see-all scroll state that the hub already keeps. The section flow it returns is untyped, so the Kotlin fragment code that consumes it has to fall back on wildcard lists. Sections should come back as a typed list of adapter items so callers can use them directly.

Right now PlayerStatsViewModel extends the plain androidx ViewModel. It holds only the two tab index states, statsTab$delegate and playersTab$delegate, each starting at 0. buildSections returns a raw Flow built from a raw List. That list may start with a ToolbarItem when statsToolbarView is non-null. The see-all fragment stores these sections as List<*>, and the abstract fragment passes them to the adapter. PlayerStatsHubViewModel already holds scrollPosition and scrollOffset for the see-all grid. Rather than copy those two fields into this class, I'll extend the hub so the grid can read and write them on the same instance it already gets via getStatsPresenter. The hub class must become open for that, and the import swaps to the playerstats package. The tab delegates stay as they are.

I'm also typing the return of buildSections as Flow<List<PlayerStatsSectionComposeAdapter.ListItem>>. That lets the fragment's items, setStatsItems and getPlayerStats move to the typed list. The local list inside still stays raw. The null-parcel and unknown-header cases should still yield at most the toolbar, and a test should pin that down. A test should also confirm that scroll values set on the view model survive while the fragment leaves and returns.